When a reduce-payment early repayment falls exactly on a scheduled payment date, the credit schedule does not spread the remaining debt evenly over the payments left. The final payment comes out noticeably different from the new regular one. The schedule should keep its length and end on an ordinary payment.

CreditCalculator.buildSchedule already handles early repayments in MODE_REDUCE_PAYMENT, and the existing test covers repayments that shorten the term. The case that goes wrong is a repayment dated on a payment date itself, here issue.plusMonths(2). The recalculated installment then seems to assume the wrong number of remaining payments, or to leave out the payment made that day. The gap ends up as a residue on the last row. My guess is an off-by-one in how the payments left are counted when the dates match. I still need to check whether the comparison is strict or inclusive before I change it.

I want to fix the count rather than fold the residue into the last payment. Folding it in would hide the mistake and leave every intermediate installment wrong. The test builds the schedule with that single repayment. It asserts that there are still 12 rows and that the last payment equals rows[2].payment within 50. The tolerance allows for rounding but not for a leftover.